The touch-info classes in the lightspeed layer package, ViewTouchInfo among them, still expose their touched point as the old Point2 type. Nearby code such as the focus-point utilities and the quad tree is moving to the ILcdPoint interface. Callers then have to cast or convert between the two types. The touch APIs should accept and return ILcdPoint so they fit the rest of the shape model.

Today ViewTouchInfo keeps a Point2 field. It takes a Point2 in both the constructor and setValues, returns Point2 from the overridden getShape, and in copy() casts the clone of touchedPoint back to Point2. The shape code around it is switching to ILcdPoint and ILcdShape, and WorldTouchInfo is changing the same way. If ViewTouchInfo stays on Point2, it becomes the odd one out and every caller holding an ILcdPoint has to adapt. I'll retype the field, the parameters, the getShape return type and the cast in copy() to ILcdPoint, so the class keeps its shape but uses the new type.

I'm leaving a wrapper or adapter aside because it would keep two point types alive for no gain. One edge case: copy() calls clone() without a null check, unlike WorldTouchInfo, so a null touched point would still fail. I'm not changing that behaviour here. The override of getShape in ShapedLayer also needs a look, to confirm that ILcdPoint is compatible with its return type. I'd test that a copy returns an independent ILcdPoint clone that has the same coordinates and the same domain object and depth.